Users who signed up with a 6-character password can't sign in, because sign-in rejects it as too short even though sign-up accepts it. Separately, a sign-in response without a usable body or details can crash the app. Sign-in should accept any password sign-up accepts and cope with an empty response.

Right now `SignIn` stops on an empty username or password, then calls `PasswordLengthErr` whenever `uPass.length() < 7`. A 6-character password that sign-up accepts therefore never reaches the server. I'm lowering the bound to `< 6` so both flows agree. I'm not dropping the local check altogether, because it still catches obviously short input before any request goes out. The doc comment states the threshold, so it has to change too. A test should pin the boundary: 5 characters gets `PasswordLengthErr`, 6 gets through to the request.

In `onResponse`, `hitServer` and `signInView.SuccessSignIn` both take `response.body()` without checking it. On an error response or a missing body they probably throw. I'll guard both calls so they run only when the body and `getDetails()` are non-null. That way device registration and the view never see a half-filled result. The catch is that a null body now produces no callback to the view. Whether the view should get an explicit error in that case still needs a look, and a test should confirm nothing is called then.